When the step-by-step solution screen opens, it should only clear the host activity's toolbar actions and show its localized title. It should not re-run the activity's general view setup. The screen's orange toolbar, tinted navigation icon and title must come out right each time.

Right now, in the view setup path, the fragment casts getActivity() to WolframAlphaProActivity and calls activity.initializeViews(). It then, if the toolbar is non-null, paints the toolbar global_orange and tints the navigation icon. Finally it sets the title through setActionBarTitle. Judging by its name, initializeViews probably does much more than this screen needs. It likely rebuilds activity-level views and state that other screens set up, when all the fragment wants is an empty toolbar with its own title. So I want to call a narrower activity method that only hides the toolbar actions, and set the title through the toolbar-title method rather than the action-bar one.

Order matters here. The actions have to be hidden before the background colour and icon tint are applied, so that nothing resets them afterwards. I still need to check that the new activity methods cope with a null toolbar, since the styling block is guarded by a null check. I also need to check that any other callers of initializeViews or setActionBarTitle are updated to match. A test should open the screen, both fresh and restored from savedInstanceState, and confirm four things: no toolbar actions show, the toolbar is orange, the navigation icon is tinted app_backgroundColor, and the title is the localized step_by_step_solution string.